The player settings screen hard-codes its limits and step sizes. The focus scale percent is clamped to 1 and 25 in its key handling and its −/+ buttons, and the audio offset moves in 25 ms steps clamped to ±500. The same numbers are repeated in the player's key handler and in a separate focus-scale key handler, so the places can drift apart and disagree with what the repository or audio processor actually accepts. I want every place that adjusts these two settings to take its bounds and step from one shared definition, with the behaviour users see unchanged.

Right now the settings screen carries the numbers inline. The Left/Right keys on the focus-scale row call onFocusScalePercentChange with the value minus one coerced at least to 1, or plus one coerced at most to 25. The −/+ WertKnopf buttons below do the same. The audio-offset buttons subtract or add 25 and coerce to -500 or 500. The same 1 and 25 sit in a separate focus-scale key handler, and the player screen's key handler passes -25 and 25 into changeTonVersatz. Nothing ties these copies together. If the accepted range moves in the repository or the processor, some of these sites will keep the old limits.

The owners of these values are the UI settings repository, which persists the focus scale, and TonVersatzProcessor, which applies the audio offset. That is where the canonical limits belong. I will reference UiSettingsRepository.MIN_ROW_FOCUS_SCALE_PERCENT and MAX_ROW_FOCUS_SCALE_PERCENT for the focus scale, and TonVersatzProcessor.SCHRITT_MS, MIN_VERSATZ_MS and MAX_VERSATZ_MS for the offset. I could add a private constant block in the screen file instead, but that only moves the duplication, because the other key handlers would still need their own copies. Putting the constants beside the code that enforces them keeps one source of truth. Those constants probably still have to be declared with the current values, so I need to check they exist and equal 1, 25, 25 and ±500.

The behaviour should stay identical, including the edge cases the comments describe. At 1, pressing minus still calls the callback with 1. At 25, plus still yields 25. Off-grid offsets still get clamped at the limit, for example -490 minus a step becomes -500. The clamping stays per call site. I am not moving it into the repository here, so the screen still decides the bounds itself and now just reads them from the shared constants.

The on-screen texts "Schritte von 25 ms" and the "(1–25)" value label, along with the comments mentioning concrete numbers, remain literal. They will go stale if the constants change. That is acceptable for now, but worth a follow-up that builds the labels from the constants. The new imports for TonVersatzProcessor and UiSettingsRepository are needed in this file, and one of them in each of the two key-handler files.

A test should pin down the clamping at both ends for focus scale and offset through the key handlers. Pressing Left at the minimum and Right at the maximum should report the bound, and one step from a middle value should move by exactly SCHRITT_MS. Asserting against the constants rather than literals keeps the tests in step with the definitions. A separate check that the constants hold their current values guards the user-visible behaviour.